When a user logs out from the My Page settings screen, the logout API can succeed while the app still looks logged in. WebView pages keep showing the old session, and the app's own login state is often never cleared. A successful logout should end the session everywhere: cookies from the web session should be gone and local login state reset, before the confirmation alert appears.

The settings screen also no longer builds. It still uses the old header binding names, the old web-view helper and the old progress-dialog and request calls, so it needs to match the current APIs.

The settings fragment wires each row to a destination. Most rows open a web page through a helper on ViewUtils2. The logout row sends a GsonRequest to the logout endpoint. When it succeeds, onLogoutResponse dismisses the progress dialog. If the fragment is still attached and resultCode is 1, it calls logoutUser only when LoginManager.hasSessionCookie() is false, then shows alert 27. The header uses headerContainer and headerDivider, and the back tap is matched against headerDivider's id.

The logout bug lies in that condition. Nothing touches the cookie store after the server confirms logout. If the session cookie is still held by the WebView's CookieManager, hasSessionCookie probably keeps returning true, so the local state is never cleared and WebView pages still send the old session. I want to empty the WebView cookie store with CookieManager.getInstance().removeAllCookies(null), then call LoginManager.syncCookies() so the manager's own copy matches. Only after that should the existing hasSessionCookie check run. I keep that check rather than forcing the reset every time, because it is already the gate for local cleanup and should now give the right answer. One thing to verify is that removeAllCookies is asynchronous when no callback is passed. I need to look at whether syncCookies and hasSessionCookie see the cleared store straight away, or whether the reset has to move into the callback. I also need to confirm that hasSessionCookie reads the store I am clearing.

Several other members this file uses have been renamed elsewhere, so it will not compile as it stands. The header binding now exposes titleText and topLayout. The title text moves to titleText, and the click listener and back-navigation id check move to topLayout. The web-view helper is now a top-level createWebViewFragment that takes WebViewFragment.Companion, so I drop the ViewUtils2 import and update every row that opens a URL. fragmentLevel becomes getFragmentLevel(). dismissProgressDialog becomes hideProgressDialog, both in the error lambda and in onLogoutResponse. logoutUser becomes clearLoginState. Request enqueueing is now a method on DMOApplication itself. The tracking-URL call on Dlpo becomes fromContext(...).buildTrackingUrl(...). These renames should not change behaviour, so I follow the current names instead of adding shims that keep the old ones alive.

The login fragment was moved to the same top-level helper. Doing the same here keeps one way of building web-view fragments. I import android.webkit.CookieManager directly.

For edge cases: cookie clearing must happen only on a successful logout, resultCode 1, and only while the fragment is added and has an activity. It stays inside the existing guard, so a response that arrives after the user has left the screen does nothing. A failed request still only hides the progress dialog. Every other row keeps its target URL, and trackRepro still fires for the rows that had it.

A test should check the following. After a successful logout response, the WebView cookie store holds no session cookie, LoginManager no longer reports one, clearLoginState runs and alert 27 is shown. A response with a different resultCode leaves cookies and login state alone. A network error hides the progress dialog. A response delivered to a detached fragment changes nothing. A quick check that the back tap on topLayout pops the fragment would cover the binding rename.